The dynamic detail screen still reaches its view binding through the old `mBinding` name, while the rest of the app now uses a single `binding` accessor from the shared base classes, as newer screens such as the voice room activity and the seal dialog do. This screen should follow the same convention so it keeps compiling against the base class and reads like its neighbours. Its behaviour must not change: keyboard lift and reset, the 40-character reply limit, one-way likes, local comment and like counts, and reply hints.

Right now `DynamicDetailActivity` touches its generated `ActivityDynamicDetailBinding` everywhere through `mBinding`. In `initView` it sets the view model on the binding and registers a soft-input listener. When the keyboard height is positive, that listener focuses `etReview` and moves `bottomReviewContainer` up by the height over 200 ms. When the height drops back, it clears the reply target only if the input text is empty, clears focus, and animates the container back to zero. The same method applies the 40-character `InputFilter.LengthFilter` and wires the like, tease and avatar clicks and the nine-grid item click. Other places read or write the binding too: `setReplyHint`, the like event subscriber, the comment-count update, the detail observer that assigns `dynamicInfo`, and the click handler that checks `dynamicLike.isChecked`.

The cause is the base-activity convention. The newly written screens reach their binding as `binding`, and the seal dialog hands its inflated binding over with `setBinding(binding)`. That suggests the shared base now exposes the binding under that name and probably no longer under `mBinding`. If so, this activity fails to compile against the base, or at best is left using a name the rest of the app has dropped. I still need to check the base class to see whether `mBinding` survives as an alias at all.

I will rename every use to `binding` and leave all the logic exactly as it is. One alternative is a local `mBinding` getter that forwards to `binding`. That would keep two names alive and defeat the purpose of settling on one. Another is to rewrite the screen with `with(binding)` blocks or caching. That mixes style churn into a mechanical rename and makes it harder to check that nothing else moved. A straight textual rename is the smallest change that is easy to verify.

There are a few edge cases where a careless rename could change behaviour.
- **Keyboard listener:** it still has to read `etReview.text` before deciding whether to reset the hint to "跟TA说点什么" and call `viewModel.resetReplyTarget()`, so a half-typed reply keeps its target.
- **Like event handler:** it must only act when `post?.id == event.id`. Early events that arrive before the detail loads should still be ignored.
- **Like click:** the toast-and-return on an already checked `dynamicLike` has to stay ahead of any request.
- **Comment count:** it changes locally by one in either direction and is written to `dynamicComment`.

None of these conditions are touched. Only the receiver name changes.

Beyond this file, every other subclass of the shared base activity, and probably of the fragment and dialog bases, needs the same sweep. Any leftover `mBinding` reference will stop the build. Java callers and layouts bound through data binding (`viewModel`, `dynamicInfo` variables) are unaffected, because the generated binding class keeps its own names. I should also search for reflection or string lookups of `mBinding`, although I expect none.

Since nothing functional moves, the most useful test is a smoke test of the screen. Opening it with a `post_id` extra should bind `dynamicInfo` and attach the comment fragment. Showing the keyboard should move the input bar by the keyboard height, and hiding it with empty text should restore the default hint. Typing past 40 characters should be blocked. A second tap on a liked post should only show the toast. A like event for the current post should bump the count once and leave the like checked. A compile of the whole module confirms that no `mBinding` references remain anywhere.